The command-execution class checks the platform in six places by comparing OperatingSystem.OS against the bare literal 1 to decide between the plain Runtime.exec path and the separate Windows process path. A reader cannot tell from the code that 1 means Windows, and a change to the platform numbering would silently send commands down the wrong path. These checks should read as "not Windows", using the project's named platform value, with exactly the same runtime behaviour as today.

Every execution routine here branches the same way. When no raw data reader is found, or in the later branch that runs after the reader has been consumed, it tests OperatingSystem.OS against 1. If the OS is not 1, it calls Runtime.getRuntime().exec; in all but one routine this is either with cmd[0] alone when noArgs is set or with the full array, while one routine has no noArgs check and calls run.exec(cmd) directly. Some of these calls pass getMergedRuntimeEnv() and some pass no environment. In the Windows case, the one visible instance calls executeProcess(cmd, null). The literal hides what that branch is for, and it repeats in six places.

I'll replace each literal with the named constant OperatingSystem.WINDOWS. That class is the obvious owner of the platform codes, and naming the constant there is better than adding a local constant or a helper method in this class, which would start a second source of truth. Since nothing outside this class is changing, I still need to confirm that OperatingSystem.WINDOWS already exists and holds 1. If it holds any other value, the branch flips on every platform. I should also confirm it is a compile-time int, so the != comparison keeps its meaning. I'll search the class for any seventh occurrence of the literal 1 so that none is missed. The comparisons stay as != so the branch structure and the noArgs and environment handling are untouched.

The outcome is purely a readability change. A test would pin it down by checking that the value behind OperatingSystem.WINDOWS equals 1, and ideally that a non-Windows OS value still reaches the Runtime.exec branch.